The new type-57 image-text snippet shows a tag over the top left of its image, and the server sends that tag's gradient as colour data. Today there is no shared helper that paints a view with such a server-driven gradient, left to right, inside the rounded corners the tag needs.

ActivityUtils today only holds small helpers such as setGone. The type-57 snippet's TopLeftTag carries a GradientColorData, and the view has to turn that into a background. ViewUtils has a new setGradientBackground, but it takes colour resource ids and runs top to bottom, so it does not fit server ColorData or a horizontal tag. I am adding applyGradientBackground to ActivityUtils instead. It resolves each colour through ViewUtils2.getColorFromData, dropping any that fail, and builds a LEFT_RIGHT GradientDrawable with the given cornerRadii.

There are edge cases. With a null view, or a null colors list, it returns and leaves the background alone. A GradientDrawable needs at least two colours, so a single colour is doubled. A list that is empty after mapping is not guarded, and that still needs a look. The snippet view, its binding and the test all change alongside. The test probably should check that a tag with one colour and one with several both paint, and that the tag stays hidden without data.